When I long-press a home-screen item and lift my finger without moving, the drag never ends. The item is not put back, and the screen stays stuck in drag mode, so the item actions panel's buttons can't be tapped. A lift, or a cancel, during a drag should always drop the item.

Today `onInterceptTouchEvent` returns `dragging`. When the gesture started on a child, such as the long-pressed icon, the up event arrives through the intercept path. Returning true there consumes it: the child gets its cancel, but our own `onTouchEvent` never sees the UP, so `drop` is never called. The existing test hid this by sending a CANCEL straight to `onTouchEvent`. I'll keep the intercept result unchanged and, when dragging and the action is UP or CANCEL, forward the event to `onTouchEvent` myself. If the drag layer is already the touch target, the intercept is probably not consulted again, so the event shouldn't be handled twice. That still needs a look.

I'll also treat CANCEL like UP and call `drop(x, y)` instead of `endDrag(null, false)`, so every end of a drag takes the same path. A lift with no move should then drop the item back in its own cell.

Tests should send real touches through the decor view: hold past the long-press timeout, lift, check the item is back, then tap the remove button.